The contact picker's view model lets any caller push events into its view-effect stream, even though screens should only observe it. We want that public stream to be observe-only, so that only the picker's own logic can raise dialogs, progress and results. Confirming a selection must keep emitting exactly the same effects, in the same cases, as it does today.

When a selection is confirmed, onConfirmSelection emits through viewModel.viewEffects. With nothing selected and deliverResultOnBackPressed off, it emits a ShowDialog with an empty title and noContactsSelectedMessage. Otherwise it tracks the selected contacts. If configuration.sendResult is set, it emits ShowProgressDialog and calls model.send with success and failure callbacks. If not, it emits DeliverResult with selectedContacts. The view model will expose viewEffects as a read-only flow and keep the mutable flow behind it as _viewEffects. After that, this helper can no longer emit through the public name.

I could add an emit method on the view model, but that just brings back a public write path. This helper is internal, so it can write to _viewEffects directly. I still need to check that _viewEffects is internal rather than private, and that closeAfterHidingProgress and the failure callback are moved over the same way. Other picker helpers that emit probably need the same switch.

Tests should collect the public viewEffects and check each branch. The empty-selection branch must give ShowDialog with an empty title. The sendResult branch must give ShowProgressDialog before send runs. The direct branch must give DeliverResult carrying the selected contacts.